The test suite for plans has no coverage for the home screen's plan cards. Tapping a user-created plan card or an example plan card on the new home screen should open the plan detail screen for that plan. Custom plans should be tagged as coming from the home screen. Without a test, a break in this navigation could go unnoticed.

The plans test class already checks that a list entry opens `PlanDetailActivity` and that the detail screen lists exercises. Nothing exercises the two card rows on `NewHomeActivity`: the user's own plans (`my_1`) and the example plans (`example_1`). I'll add one test that covers both. It saves a custom plan through `PlanCustomTask` with "insert_or_update", blocking on `get()` so the row exists before launch. It seeds the example lists through `NewHomeActivity.examplePlans`, `exampleNames` and `exampleContents`, which keeps the test independent of bundled data.

The custom card probably fills in asynchronously, so I wait until its `name_tv` reads "Legs" before clicking rather than clicking straight after launch. After the click, the test asserts that the started intent targets `PlanDetailActivity` and carries "new_home" as the "from" extra, since the detail screen probably branches on where it was opened from. For the example card, the test asserts that the parcelable "plan" extra has the name "abs_routine". That confirms the right plan object is passed, not just that some screen opens.